The adapter's image loading calls an unclear method named S on the Glide request to set the ic_empty image. The intent is a placeholder, but the call and its doc comment don't say so. The request should use Glide's standard placeholder call so the code is readable and matches the library's API.

Right now convert builds a Glide request for item.image, calls S(R.mipmap.ic_empty), and loads the result into the img view. The doc comment just says ic_empty is "passed to S", which tells a reader nothing. From the argument and from how the request is used, S is probably meant to set the placeholder shown while the remote image loads. So I'll call placeholder directly and reword the comment to describe the intent. The title wrapping in '#' and the random count logic stay as they are.

I'm using placeholder rather than error or fallback because the empty-image resource points to an image shown before loading finishes. S may be defined or referenced somewhere else in the project, for example as an extension or a generated API. That still needs a look, because the other changed files may touch it. A test, or a quick check on a device, should confirm that ic_empty appears while item.image loads.